Text across the app looks stretched out, with letters visibly spread apart, most of all in body and label text. The letter-spacing values in the app's Material 3 typography are the right numbers from Material's type scale, but they are applied in a unit that scales with font size. On 16sp body text, 0.5 becomes 8sp between letters instead of half a point. Letter spacing should match Material's type scale, so text reads normally and looks like the design. The doc comment on the typography should describe spacing correctly too.

Today JalriVioTypography sets all fifteen Material 3 styles with faktumFamily, and several of them give letterSpacing in em: (-0.25).em on displayLarge, 0.15.em on the 16sp Medium title style before titleSmall, 0.1.em on titleSmall and labelLarge, 0.5.em on labelMedium, labelSmall and bodyLarge, 0.25.em on bodyMedium and 0.4.em on bodySmall. An em value is a multiple of the style's own fontSize. So bodyLarge at 16sp gets 8sp of extra space per character, and labelSmall at 11sp gets 5.5sp. The doc comment even gives the example that 0.1em on 14sp is 1.4sp, which is far wider than Material's tracking.

The cause is a unit mix-up. These numbers are Material's published type-scale values, and those are meant as sp, a fixed distance. I'll switch every one to sp and keep the numbers as they are: -0.25, 0.15, 0.1, 0.5, 0.25 and 0.4. I could keep em and convert each value into a fraction of its font size, since em would then scale if someone changed a fontSize later. But that gives odd numbers like 0.03125 for 0.5sp on 16sp, it hides the link to the spec, and every later size change would mean recomputing the value. Plain sp matches the source and matches how lineHeight is already written in this file.

After the change, nothing in this file should use em, so I'll drop the androidx.compose.ui.unit.em import. That also works as a check: if some style I missed still uses .em, the build fails instead of leaving it wrong. The doc comment has to change too. It should say that each letter spacing is Material's type-scale value in sp, and that in em it would be a multiple of fontSize, with 0.5em on 16sp being 8sp as the example. The rest of the comment stays: lineHeight is in sp and has to be adjusted by hand, and titleSmall and labelLarge are identical but separate, so both need the same fix.

Edge cases are small. displayLarge's negative value keeps the parentheses around -0.25 so the unary minus applies to the number before .sp. Since titleSmall and labelLarge are separate TextStyle instances, fixing one would not fix the other, so I'll change both. Screens that override letterSpacing locally are not affected. Screenshot or layout tests that were recorded with the wide spacing will probably need new baselines, because text gets narrower and may wrap less.

A unit test should check a few styles directly. For example, bodyLarge.letterSpacing should equal 0.5.sp with unit type Sp, and displayLarge should equal (-0.25).sp. It should also loop over all fifteen styles and assert that none of them has an Em letter spacing, so a later edit can't bring the bug back quietly.